TalkFragment2 still calls members by unclear names: setVideoId and refresh on App.syncManager, and a one-letter a(true) on its LinearLayoutManager. These no longer match the renamed sync manager and the standard RecyclerView API. The fragment should compile against the current names and keep the same behaviour: filter chat by video, stack the list from the end, and refresh history.

In setupChatList, TalkFragment2 passes videoId to App.syncManager.setVideoId and calls layoutManager.a(true) so the chat list stacks from the end. The history task's fetchHistory returns App.syncManager.refresh(TalkFragment2.this). These names are being swept out across the project. MainActivity, TalkFragment and TalkViewDialog are moving to real framework names such as onCreateView, getActivity and findLastVisibleItemPosition. The sync manager's members probably now read setFilterVideoId and refreshHistory, so I update the calls to those names. For the layout manager, a(true) has to become setStackFromEnd(true), the standard call that keeps new messages anchored at the bottom.

This is only renaming. The arguments, the null check on App.syncManager and the trackEvent calls stay as they are. I still need to confirm that the sync manager class really declares setFilterVideoId and refreshHistory with the same signatures, and that refreshHistory still returns a Reloadable. A check should show that the list still opens scrolled to the newest message and that refreshing still reloads history for the filtered video.